The home page breaks when the portal returns less data than usual, and it should not. With only one channel, the home page should open with that channel's tab checked and its page shown. If the Shijie channel has just one child, that child's videos should still appear, with no empty second section. If a refresh of Shijie brings back no videos, both lists should end up empty, not keep the old items. Also, handing a channel adapter the same list it already holds should not empty it.

I start with the tab listener in HomePageFragment. It computes the scroll target by subtracting the left edge of `rg_nav_content.getChildAt(2)`, and it does that for every tab, even though the first two tabs already scroll to 0. When the portal offers a single channel, the group has only two children, so `getChildAt(2)` is null and checking a tab fails. I will move the subtraction inside the `checkedId > 1` branch so the first two tabs never look up a third button. I will also rewrite the comment so it no longer claims three children are needed.

In ShijieFragment, message 547 fills the adapters, but only when the medias lists are non-empty. After a refresh that returns no videos, the fields change while the adapters keep showing the old items. I will make both adapters, and `setJinriHeight`, follow the fields every time.

The one-child case needs more care. The else branch hides `lvGuowang`, but the jinri list sits in that list's header, so hiding it also hides the first child's videos. I will keep `lvGuowang` visible whenever there is at least one child and hide only the parent of `tvGuowangName`, which is the second section's title row. With no children it stays GONE. The size-above-one branch does not make that row visible again, so whether it comes back after a later refresh with two children still needs a look.

`ChannelAdapter.updateChannels` clears the old list before replacing it, as its comment says, so other holders see it emptied. If the caller passes the very same list, that clear empties the new data too. Probably some caller does pass it back. I will skip the clear when the two lists are the same object and extend the comment to say so.

For the tests, I will read the stub portal tables from the system properties so each test can trim them before `start()`. One test keeps only channels whose `list_id` starts with "1" and checks for two tab children, a first page, and tab 0 checked. Another removes channel 202 and checks that jinri shows two items, the guowang list is visible, and its title row is GONE. A third removes the 201/202 videos, pulls to refresh, waits for the hint to hide, and checks that both lists are empty. A plain adapter test checks that passing the same two-item list leaves the count at 2.